The like-toggle helper for projects is private to its own file, so other screens that show projects can't reuse it and would have to copy the like logic. Make it callable from elsewhere in the app module, and update its toasts to the current calling style.

Right now likeProject is private. It calls action on the project's like endpoint, applies the returned liked state and count, and updates Session points only when the response has a "points" key. The has() check matters because optInt returns 0 for a missing key, which would wipe the user's points. A non-blank message or the failure message is shown via toast(ctx, ...). Other screens being reworked probably need the same toggle. Copying the logic would risk losing that points guard, so I'll widen the visibility instead.

I'm choosing internal rather than public because the function takes Compose MutableState and MutableIntState holders and has no use outside this module. The toast calls switch to ctx.toast(...), which assumes the util toast is now a Context extension. I still need to check that, and check every other call site. A test should pin down that a response without "points" leaves Session points unchanged, and that a blank message shows no toast.